A double lookup binding crashes when its binding descriptor names a file and a field but no key. This happens with "file.field" instead of "file.field.key", for either the lookup part or the filter part. Setting the field name on such a binding also crashes when no link file is attached yet. Both shorter descriptors and missing link files should be accepted quietly, with the binding simply ending up disabled where there is no field to resolve.

In the descriptor parsing, the lookup descriptor is split into aInfos2 and the filter descriptor is split on "[\\.:]" into aInfos3. Each array is checked only for length > 1, yet the code then reads index 2 unconditionally. A two-part value like "FILE.FIELD" therefore throws an ArrayIndexOutOfBoundsException. I want to read the key only when the array has more than two elements. Otherwise lookupKey and thirdKey keep whatever value they already have. I'm not demanding length > 2 for the whole block, because file and field on their own are still useful, and rejecting them would silently drop valid configuration.

setFieldName has a similar weakness. It casts getLinkContext() to HFFichier and calls getRubriqueByName at once, so a null link context gives a NullPointerException. I'll put the context in a local and, when it is null, treat the field as unresolved. The existing setEnabled(field != null) then disables the binding, which is the right outcome with no file to look in. thirdKey and displayName are still set and reset as before. Tests should cover three cases: two-part and three-part descriptors for both lookup and filter, checking that file and field are populated and the key only when given; setFieldName with a null link context, which should leave the binding disabled without throwing; and setFieldName with a real file and a known field, which should still enable it.